The type in the `hms` package that categorizes a parameter's physical dimension is called `Dimension2`. That name says nothing about what the type is for, and the trailing digit looks like a leftover. Anyone reading a `ParameterValue` declaration in the erosion and baseflow models has to look up `Dimension2` to learn that it means "unit dimension" (non-dimensional, small volume, large area, medium length, and so on). We want the type renamed to something descriptive, and every model that uses it updated. Parameter ranges, precision, and unit strings must stay exactly as they are.

In this erosion model, every default `UncertaintyParameter` wraps a `ParameterValue` built from a minimum, a maximum, a precision, a dimension constant, and metric and English unit labels. The concentration exponent, transposition factor, fire factor, and percent burn use `Dimension2.NON_DIMENSIONAL`. The flow rate threshold uses `Dimension2.VOLUME_SMALL` with "M3/S"/"CFS". The relief ratio uses `Dimension2.OTHER_DIMENSION` with "M/KM"/"FT/MI". The class imports `hms.Dimension2` only to supply these constants.

The problem is naming, not behaviour. `Dimension2` gives no hint that it classifies the unit dimension of a parameter, so readers have to guess or go look. I'm renaming it to `UnitDimension` in the `hms` package and keeping the constant names the same: `NON_DIMENSIONAL`, `VOLUME_SMALL`, `OTHER_DIMENSION`, `AREA_LARGE`, `LENGTH_MEDIUM`, `VOLUME_PER_AREA`. That way each call site only changes its qualifier. I considered leaving a deprecated `Dimension2` alias in place. A Java enum or class can't simply be aliased, though, and the remaining `Dimension2` references are things I'm already updating across the erosion models and baseflow models like `NonlinearBoussinesqBaseflow`, so one clean rename is simpler.

In this file, every numeric bound, precision of 2, and unit string stays as it is. Only the import and the six qualifiers change. The sibling classes `LosAngelesDebrisFlow2T5`, `MusleErosionModel`, `UsgsEmergencyDebrisFlow`, and `UsgsLongTermDebrisFlow` need the same treatment, and so does the baseflow code. The type itself has to be renamed too, which in Java means renaming its source file. I still need to search the project for anything that refers to the old name indirectly: reflection, string lookups, or serialized class names in saved project files. If any of those exist, a pure rename is not enough.

For tests, the important point is that behaviour is unchanged. Existing tests that build these models and check parameter defaults, unit conversion between "M3/S" and "CFS", and range validation should pass without changes. A quick check that a default parameter still reports `UnitDimension.VOLUME_SMALL` or `NON_DIMENSIONAL`, as appropriate, would confirm the wiring. A clean compile of the whole project will confirm that no `Dimension2` references remain.